The work-order details tests pin the seeded WO-70001's call and schedule dates to fixed strings ("May 02, 2024", "May 03, 2024"). That breaks as soon as the seeded dates change, for example if they are kept recent so the order stays inside the list's default date window. The check should follow whatever the store holds for that order. The trade reassignment test should also prove that the trade picker offers only trades the store's subsidiary has a provider for, with REFRIGERATION as the trade it must leave out.

Today seededCallAndScheduleDatesAreShown opens WO-70001's details and waits until the details_list holds one row containing "May 02, 2024" and one containing "May 03, 2024". Those literals duplicate the seed data. The list work nearby assumes a filter window of about a month by default, so the seeded dates probably need to move relative to now, and the hard-coded strings would then never match. Rather than chase the seed, I read the stored order's CallDate and ScheduleDate through stored(70001).string(key). I parse each as a LocalDateTime, since the comment says they are held without a zone, and format it with "MMM dd, yyyy" in Locale.US, matching the shape of the old literals.

The edge cases I care about are locale and zone. Pinning Locale.US keeps month names stable on any test machine. Formatting the stored local time directly assumes the screen shows the same calendar day the service's zoned value implies. I still need to check that against how the details screen converts the zoned value, because a date near midnight could shift by a day.

In the trade reassignment test, after the trade list shows ELECTRICAL, I assert that AppSession.findText finds no "REFRIGERATION" row. That ties the picker to the store's subsidiary having a provider of the trade. I place the check before choosing ELECTRICAL, while the list is open. It depends on the seeded provider data offering no REFRIGERATION provider for that subsidiary, so that data needs a look. The new imports need assertNull and the java.time and Locale classes.